Across the app's activities, view lookups in the setup methods still cast the result of findViewById explicitly to ImageView, TextView, LinearLayout, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is mostly view wiring. The reminder screen's initScreen is one of many places affected. The goal is for these lookups to read cleanly and to stop producing redundant-cast warnings, with no change in behaviour. Other activities in the project should get the same cleanup at the same time.

In initScreen, every field is filled by calling findViewById with an id and casting the result. The back image and the three alert images are cast to ImageView, the every/start/stop rows to LinearLayout, and the value and set labels to TextView. The circular progress widget is cast to CircleRoadProgressForReminder, and the move and pill alert rows to RelativeLayout. The casts exist because findViewById used to return a plain View. Once the SDK the project compiles against declares it as a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, and every one of these casts turns into a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. I won't add a helper or a binding layer. That would be a much bigger change for no gain, and the rest of the project is getting the same treatment in other activities: the home screen, firmware upgrade, pulse reminder and unit screens. Doing it uniformly keeps the codebase consistent. The cast on getApplicationContext() to EvlelorApplication is not a view lookup and is still needed, so it stays. The same goes for the dbhelper, goal and preferences setup that follows in initScreen.

One edge case matters here. Inference only works when the assignment target has a concrete type, and that is true for every field here because they are all declared fields. The runtime check does not go away. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the cast itself. Behaviour on a mismatch is therefore unchanged. The cleanup also depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build configuration. Where a lookup result is passed directly as an argument rather than assigned, inference may not apply and the cast would have to stay, so I'll look for such spots while sweeping the other files.

There is nothing new to unit-test. The right check is that the project compiles without the redundant-cast warnings, and that opening the reminder screen still binds its views and responds to taps as before.